Animations whose parts use quarter-turn transforms are drawn wrong: they show the wrong slice of the source image. A freshly created animation also starts out before its first frame has been properly selected. Rotated parts should look right, and new animations should begin cleanly on frame 0.

When a part is drawn, the loop reads width and height from partTable at base + 3 and base + 4. For quarter-turn codes (p2 == 3 or p2 >= 5) it then swaps the two. These values describe the source region cut from the image. The comment says the transforms table turns the code into a drawRegion transform, and drawRegion rotates the region itself. So the swap cuts a region of the wrong shape from the image before the rotation is applied. I am dropping the swap and passing the stored width and height through unchanged.

In the factory, activeFlags and setActiveParts are set up, and then updateSize runs. No frame has been selected at that point, so the size is probably worked out from stale or default frame state. Calling setFrameIndex(0) before updateSize puts the animation on its first frame before its bounds are measured. I still need to check whether setFrameIndex touches activeFlags, which would make the order after setActiveParts matter. Tests should pin down two things: a rotated part draws its full source region, and a new animation reports frame 0 with bounds that match that frame.